The data-binding classes for our layouts, including BrowserUserFragmentBinding and the snack, fill-content, fill-tag and browser-photo bindings, call helpers whose names are unclear. The default component comes from s.l.y.g.t.p3.f.i(), and inflation and binding go through ViewDataBinding.m1 and ViewDataBinding.p. Nobody reading these classes can tell what those calls do, and the Javadoc repeats the unclear name. The bindings should call the standard androidx data-binding API by its documented names. Behaviour must not change. The result is code a maintainer can read, check against the library documentation and keep in step with library updates.

Right now every non-deprecated static factory in BrowserUserFragmentBinding takes its default component from s.l.y.g.t.p3.f.i(). The parameterless inflate, the three-argument inflate and the single-argument bind all do this. The deprecated overloads that accept a component cast the result of ViewDataBinding.m1(inflater, layoutId, root, attachToRoot, component) for inflation, or of ViewDataBinding.p(component, view, layoutId) for binding. From the argument lists and the casts to the binding type, m1 is probably the internal inflate and p the internal bind, and f.i() is probably the global default component getter. The names tell the reader none of this, and the doc comment on inflate cites the unclear name too.

I will call DataBindingUtil.getDefaultComponent(), ViewDataBinding.inflateInternal and ViewDataBinding.bind instead, fully qualifying DataBindingUtil so I don't have to touch the imports. The argument order for each call stays the same, and so do the layout id R.layout.fragment_browser_user, the casts, and the @NonNull and @Deprecated annotations. Apart from the Javadoc, the only change is which names get called. I considered adding a shared helper for the default component, but these files follow the generated-binding shape, and every sibling class should keep that same shape. So I'm keeping each change to name substitution only. The Javadoc also needs to cite the real getter.

The same substitution applies to SnackContentBinding, ItemFillContentBinding, ItemFillTagBinding, ItemBrowserPhotoBinding and the other binding classes. After that I still need to check the whole project for leftover references to s.l.y.g.t.p3.f, m1 or p, and confirm that inflateInternal and bind on ViewDataBinding accept these argument orders. A test should inflate fragment_browser_user through each overload, with and without a parent and with attachToRoot both true and false, and check the returned type. It should also bind an inflated view and confirm the cast succeeds.